The TTS component no longer builds against the updated SDK and read-parser APIs it depends on. The read parser now exposes its alter hook and wrapped parser as plain properties, the TTS listener interface expects a readiness callback, the notice dispatcher detaches listeners under a new name, and the voice input method constant has been renamed. The component should compile and behave as before: same notifications, parser wiring, cleanup and voice-gated activation.

TTSCmp forwards setReadAlter to readParser.setReadAlter. In onConfigChanged-style handling of TTSParser it casts the incoming value to Parser2<Any,ReadoutMessage?> and hands it to readParser.setParser before installing readParser as the engine's parser. On release it calls noticeDispatcher?.remove(notifiable), and TTSActiveKey toggles the engine through InputMethod.voice.sameAs. These calls no longer match the APIs around it. TTSReadParser now builds ReadRequest from readoutMessage and force-unwraps readoutResult, so readAlter and parser are probably plain mutable properties on it. I will assign them directly rather than keep setter-style wrappers in the component.

The parser cast also changes to Parser2<Any,ReadoutMessage> with a non-null result type to match the property's declared type. That is an unchecked cast either way, so a Parser2 with the wrong type arguments still fails only later, at parse time. The read parser already does parser?.parse(data)?.let, so a null parser is still a no-op. TtsListener apparently gained onReady; TTSCmp has nothing to announce at that point, since readout_start and readout_end already cover what listeners use, so an empty override is enough. The dispatcher's remove becomes unregister. I still need to confirm it keeps the same detach semantics. The voice constant becomes InputMethod.Voice.

A test should check three things. Setting TTSActiveKey to the voice method activates the engine and any other value deactivates it. Release unregisters the notifiable and clears the dispatcher. A parser passed via TTSParser ends up inside readParser, which is installed on the engine.